The order list's countdown code calls a date helper and countdown-view methods through one-letter names (`b`, `k`, `l`, `m`) whose meaning is unclear. There is also no date utility class in the project's `utils` package for those calls to resolve against. The adapters should use clearly named, working calls for the overdue-date timestamp and for starting, stopping and zeroing the timer. Then the order screens build and each order's remaining-time countdown behaves correctly.

Today `OrderAdapter` turns an order's `overdueDate` into milliseconds with `AppDateUtils.b(..., "yyyy-MM-dd HH:mm:ss")` and then `Long.parseLong`. It drives the countdown view with `k(duration)`, `l()` and `b()`. I can't tell from those names what each one does. The call sites suggest start, stop and show all zeros, and I'll check that against the countdown view the project uses. The same kind of calls appear in `CustomAdapter`, including `m(...)`, which is probably an update-display call, and `BigDecimalUtils.e`. The fix is to give the project a real `AppDateUtils` with a `date2TimeStamp(date, pattern)` that returns the epoch millis as a string. The adapters then call that and the view's `start`, `stop`, `allShowZero` and `updateShow`.

I'm keeping the string return type so the existing `Long.parseLong` call sites stay as they are. When parsing fails or the date is null, `date2TimeStamp` returns "0", so `parseLong` never sees bad input there. The duration then comes out negative, and `startCountdown` takes the `duration > 0` false branch, which stops the view and zeroes it. That is a reasonable display for a missing date.

Other places need the same treatment. `CustomAdapter` needs its calls renamed. `TimeUtile`'s countdown helpers (`getRemainingTime`, `formatRemainingTime`) are used by `OrderHeaderAdapter`. `OrderWaitItemInfo` fields need tidying. Tests should pin down three things. A valid "yyyy-MM-dd HH:mm:ss" string must parse to the expected millis. A null or malformed date must yield "0" and a zeroed, stopped view. A future overdue date must start the countdown with a positive duration.